When the parking date picker opens with a start time whose minute is past 50 (say 10:55), the minute rounding pushes the first slot to 60. The minute list does not represent that slot cleanly. The first selectable time should be the top of the next hour, so the wheels only ever offer real ten-minute steps.

Today bindView falls back to the current time when startDate is null. It then builds the month, hour and minute wheels in order, each reading the index set by the previous one. When the first day and first hour are selected, the minute wheel setup rounds the start minute up to the next multiple of 10. Its own comment admits that 55 becomes 60 and that the minute list has to cope with it. The root cause is that a minute above 50 has no ten-minute step left in its hour. Patching the minute list to wrap is awkward, because the hour and day wheels have already been built around the old hour. It is cleaner to normalize startDate once in bindView, before any wheel is initialized.

I add an hour through Calendar and set minute, second and millisecond to zero, so the time carries into the next hour, day, month or year correctly (23:55 on the last day of a month, for example). A minute of exactly 50 is left alone, since 50 is itself a valid step. I also update the comment on the minute rounding. Tests should cover 37→40, 40→40, 50→50, 55→next hour :00, and 23:55 rolling over to the next day.